The login dialogs still call the networking and analytics helpers by their old names. The HTTP layer is reached through ApiClient, with methods such as loginByHistory and loginByToken. Events go through TrackEvent.onEvent and related calls, and AnalyzeHelper.updateLoginState reports login state. Those helpers are being moved to their new entry points across the SDK, so every login dialog, including the history-login dialog, needs to call the new API. If the callers lag behind, the build breaks. The dialogs should behave exactly as before: the same requests, the same tracked event names and parameters, and the same dialog flow.

LoginHistoryNewDialog touches three outside helpers. loginAccount shows a loading indicator and calls ApiClient.getInstance().loginByHistory with the activity, the chosen LoginHistory and a LoginCallback. The history-item tap and the "other account" action send the "c_l_chologtype" event through TrackEvent.onEvent, with parameters built by AnalyzeHelper.buildParams. The "login again" dialog button and the init-open-login path call AnalyzeHelper.updateLoginState(activity, false) before opening LoginMiddleInternalDialog.

These names need to change because the helpers they point to are moving to a new surface across the SDK. Requests go through AccountRequests, and TrackEvent uses track-style names. The sibling dialogs show the same mapping. LoginOneClickDialog moves from loginByToken to doLoginJustToken and from onEvent to track. LoginNewDialog moves from loginByPhone to loginPhone. LoginDialog already used trackWithParams and now uses track. In this file that means AccountRequests.getInstance().doLogin for the history login, TrackEvent.track for the event calls, and AnalyzeHelper.reportLoginState for the state call. I expect the old entry points to be gone, so every remaining caller has to switch or the project won't compile.

I'm renaming at each call site rather than adding forwarding wrappers that keep the old names alive. Wrappers would let the two names drift apart, and they would hide which one is canonical. The call sites are few, and the arguments and event payloads stay exactly as they are. That keeps this a pure rename: the event keys "History_Login" and "change_account", the buildParams arguments, and the LoginCallback wiring all stay the same. One thing I still need to check is that doLogin takes the same (Activity, LoginHistory, callback) arguments and sends the same request that loginByHistory did. The one-click dialog's new doLoginJustToken takes an extra argument, so the signatures clearly aren't all one-to-one.

For edge cases, reportLoginState has to keep the old semantics for the false argument, because the dialog still relies on it to mark the user as logged out before opening the middle login dialog. Behaviour around the catch-all in the "login again" click handler doesn't change. The ClickThrottle guards and the edit-mode branch on history taps also stay as they are. The event call sits after the throttle check, so it still fires only for taps the throttle lets through.

Other files need to change at the same time. LoginOneClickDialog, LoginNewDialog and LoginDialog need the same updates, including ErrorCodes becoming ResultCode and ReflectHelper becoming ReflectUtils where they appear. Any other callers of ApiClient, onEvent or updateLoginState across the project need a search so none are left behind.

A test should check that tapping a history entry sends "c_l_chologtype" with ("1", "History_Login", "0"). It should also check that "change account" sends it with ("1", "change_account", "0"). The history login should reach the new request path with the selected LoginHistory, and its callback should still clear the loading indicator. Finally, the init-open-login path should still report a false login state and open LoginMiddleInternalDialog.